The math quiz fragments keep their board data in fields with cryptic names: straQuestions, anSol and priQuestionOrder, plus matching "…Cache" tables. Nothing about these tables is a cache. "anSol" does not say it holds the values shown in the grid. "priQuestionOrder" does not say it maps each question to the grid position of its answer. Anyone adding a board or fixing a mismatch has to reverse-engineer what each table means. The fields should be renamed so each name says what it holds, with the comments updated to match, the same way in the addition and division fragments, and with no change in behaviour.

Today AdditionFragment picks row setIndex from three parallel tables plus imgId when it builds a board. From straQuestionsCache it copies the nine question strings into straQuestions, which showNewQuestion reads. From anSolCache it copies the nine numbers into anSol, which goes to MathsOptionsAdapter and is drawn in the grid. From priQuestionOrderCache it copies into priQuestionOrder, which onItemClick compares against the tapped position. The javadoc already has to spell out what each table means, for example that on board 0 question "5 + 2" has entry 2 and anSol[2] is 7. That is a sign the names don't carry the meaning on their own.

The names mislead in specific ways. "Cache" suggests something derived or refillable, but these are the fixed source tables, one row per board. "anSol" reads like "answer solution" when it is really the list of grid values in position order. "priQuestionOrder" sounds like an ordering of questions, but entry i is the grid index holding the answer to question i. I want names that describe the role. questionSets, valueSets and answerIndexSets hold the tables. currentQuestions, currentValues and answerIndexes hold the selected board.

I could go further and bundle each board's questions, values, indexes and image into one object, so the "keep the rows aligned" rule is enforced by structure instead of a comment. That would be the better design long term. It would also touch construction, every table literal and both fragments' control flow, and it would mix a behaviour-bearing refactor into what should be a pure rename. For now I'll keep the parallel arrays and only rename. The alignment comment stays, updated with the new table names.

These fields are public, so something outside the fragment could read them. I still need to search the project for references to the old names before renaming. The comments matter as much as the code. The class javadoc, the per-entry explanation ("its order is 2" becomes "its entry is 2") and the note in onItemClick about never reading past the end of the nine-entry question array all name the old fields. Left alone, they would become wrong. The adapter field englishAdapter is also oddly named for a maths grid, but it isn't a board table, so I'll leave it.

DivisionFragment has the same four tables with the same names, a four-row variant, and its generateNewBoard bound reads straQuestionsCache.length. I'll rename it identically so the two fragments stay readable side by side, and update that bound to the new question table name. Its javadoc example, "15 / 3" at position 2 holding 5 and "22 / 2" at position 8 holding 11, needs the same wording change.

Since behaviour should be identical, a test should pin down what the old names encoded. On Addition board 0, the first question shown is "5 + 2 = ?". The answer index for question 0 is 2, and the grid value at 2 is 7. Tapping position 2 hides that cell and advances, while tapping any other position changes nothing. questionIndex stops advancing once it reaches 8, so the last question stays shown after the ninth answer. For Division, the same checks apply on board 0, and after the last board setIndex wraps back to 0.